The screen that previews a picked report photo and uploads it under a chosen report type no longer fits the kidney app's upload and check-list modules. It registers on a different event bus from the one the app's uploads report on, and it expects an upload-result shape that the app no longer posts. So a confirmed upload never finishes on this screen: no check-list entry is created, the list is not refreshed, and nothing is returned to the caller. After a successful upload, the entry should be created, the list should pick up new items from the server, and the caller should get back the local path, remote URL and file name.

Today the activity loads the preview from `attachment.getFilePath()`. When the user confirms a type, it calls `UpLoadHelper.upload` and `UpLoadHelper.showProgress`, then waits for an `UploadEvent` through an `@Subscribe(threadMode = MAIN)` method on the org.greenrobot bus. On a matching `fileKey` with `status == 2`, it adds a report through `ReportController`, refreshes through `AppContextHolder...getModule()`, and returns an `Attachment` built with `setState(0)`, `setFilePath`, `setUrl` and `setFileKey`.

The upload side now works differently. `UploadManager.startUpload` runs `upload` on a worker thread, and `upload` posts `EventUpload(fileName, localPath, state, remotePath)` on the de.greenrobot bus. It sets state 2 on success and 3 when no URL comes back. Because this screen is subscribed on the other bus, it never hears that event, which is the whole failure. The fix is to move the activity onto the same bus and event type. EventBus 2 does not use annotations. It finds subscribers by the method name `onEventMainThread`, and that name also moves delivery from the worker thread to the UI thread, which is where the dialog and the `finish` call must run. The method has to stay public and take `EventUpload`. The existing register and unregister calls should then resolve to the de.greenrobot `EventBus` once the import changes.

I could keep the old bus and bridge events across to it, but that only keeps two buses alive for one screen. The sibling screens already go through `CheckListProxy.getInstance().getCheckModule()`. `NearCheckListActivity` and `CheckDetailActivity` do so, and `PathologyFragment` refreshes with `getNewItemsFromServer(null, null, null)` after creating an entry. So this screen should use the same module, `CheckListAddController.createCheckListByValue` in place of `ReportController.addReport`, and the same refresh call. The `Attachment` fields follow the same pattern. `NearCheckItemClickListener` fills `setLocalUri`, `setRemoteUri` and `setFileName`, so the result here should carry `event.localPath`, `event.remotePath` and `event.fileName`. The old state value probably has no counterpart. Starting the upload goes through `UpLoadHelper.saveUploadRecord`, which I expect stores the record and hands it to `UploadManager`. I should confirm that it really starts the upload and that the file name it uses equals `uploadPath`, because the match depends on it.

The preview should read `getLocalUri()`. That value may be a `content://` address and not a file path. `UploadManager.read` already handles both forms, but I still need to check that `ViewUtils.loadImage` does too.

The progress dialog now owns its lifecycle through `startProgress` and `finishProgress`. The old handler dismissed it twice on success, once on entry and again after the refresh. I call `finishProgress` once, as soon as the event matches, so success and failure both close it. On any state other than 2 the failure toast shows and `uploadPath` stays set, so a later event for the same name is still handled. Events for other uploads are ignored because `uploadPath` is null or the name differs. `UploadManager` also posts `EventUploadDef` before and after each upload. This screen does not subscribe to it, and that is fine.

A test should post an `EventUpload` on the de.greenrobot bus from a background thread. It should check that the handler runs on the main thread and finishes the dialog. With state 2 and a matching name, it should check that an entry is created with the remote path and the chosen factor type, that new items are requested from the server, and that the result `Attachment` carries the local URI, remote URI and file name. With state 3, it should check that the toast shows and `uploadPath` is kept. An event with a different name should change nothing.